On the article detail screen, a request that fails outright, for example because the server is down and the reply comes back empty, leaves the loading view up forever. Only an unknown article id brings up the "网络异常点击重新加载" retry prompt. Going from an article to the feedback screen and back also drops the article id, so the detail screen that reopens has no article to load. Both cases should behave sensibly. The detail tests should cover them, and also check that closing the detail screen ends its slideshow timer, so that finished screens leave no threads running.

Today `parserJsonData` in the detail activity shows the retry prompt only for an empty "Information" array. A JSONException is printed and nothing else happens, so an empty reply from a failed request keeps the loading view on screen. The back path from feedback builds a fresh intent to `NewsListdetailActivity` with no extras, and the way into feedback passes none either, so the id is lost. In the test class, `anUnknownIdShowsTheRetryPrompt` covers only the "999" case. The feedback test only checks which activity opens next, so it would still pass with the id missing.

The fixes belong in the activities: the JSON fallback in the detail screen and passing the intent extras both ways between detail and feedback. In this test class I want each fix pinned down. I'll move the view-tree walk to the prompt TextView (LinearLoad, then the loading layout, then progress and prompt) into a small static helper, so more than one test can use it. The unknown-id test grows to cover the failed request too. It opens "999" first and waits for the prompt, then calls `server.stop()`, opens "3", and waits for the same prompt text. The order matters: the stop has to come after the first check, or both checks would hit a dead server.

For the feedback round trip, it isn't enough that the next activity is `NewsListdetailActivity`. The started intent must carry "id" = "3".

The slideshow timer test is the tricky one. I'd rather not reach into the activity's private fields, so I watch threads from the outside instead. I take the set of live threads before building the activity with id "3" through an `ActivityController`. After `setup()`, I keep only threads that are new and whose stack trace mentions ScheduledThreadPoolExecutor, and assert there is exactly one. Then I run pause, stop, destroy and wait for that thread to die. The heuristic could be thrown off if some other part of setup starts a scheduled executor, which the count of one would catch. Whether the activity really shuts its executor down on destroy still needs a look. This test is what will show it.